View bindings in HomeAct, and in the screens and adapters around it, point at view IDs through a nested `ViewIds` class on the generated resources class. They should use the standard `R.id` constants so that every binding resolves against the same generated IDs the layouts declare.

HomeAct imports `R.ViewIds` and annotates its four ButterKnife fields (`viewPager`, `bottomLayout`, `bottomIvTwo`, `bottomTvTwo`) with `@BindView(ViewIds.…)`. Its `HomeAct_ViewBinding` also looks these views up through `ViewIds`, and `HomeBottomViewBinding` reads `R.ViewIds.bottom_iv_two` and `R.ViewIds.bottom_tv_two`. Android's resource compiler puts view IDs in the generated `R.id` class, and it is unclear what `ViewIds` is meant to be. I want every lookup to reference `R.id`, which is where the layout IDs are generated.

Here I drop the `R.ViewIds` import and switch the annotations to `R.id.…`. HomeAct already imports `R`, so nothing new is needed. I keep the fully qualified `R.id` form rather than a static import of `R.id` to match the other activities, fragments and adapters, which likewise qualify their IDs through `R`. The binding class and the view-binding class need the same change, or the annotation and its lookup would point at different classes. Once every reference is converted, a search for `ViewIds` should come back empty. A build that compiles, plus opening HomeAct with its pager and bottom bar inflating without a missing-view error, confirms the IDs resolve.